Several state and event streams, such as store updates feeding the inline overlay and inline playback controllers and the offline video stream, are deduplicated with distinct(). That suppresses any value ever seen before, not just immediate repeats. When a state goes A → B → A, subscribers never see the return to A, so the UI can get stuck showing stale state. distinct() also keeps every past value alive for the life of the subscription. These streams should drop only back-to-back duplicates, so every real change reaches subscribers, and this should hold the same way across the app.

Cases 4 and 9 in DispatchCallable2 subscribe to the store updates stream. Case 4 hands it to an InlineEventConsumer for the InlineOverlayController with StreamCallbacks.INLINE_OVERLAY. Case 9 does the same for the InlinePlaybackController with StreamCallbacks.INLINE_PLAYBACK. Case 10 shares the offline video flowable and subscribes it on the helper's cache scheduler. All three pass through distinct(), which keeps a set of every value emitted and filters out any repeat, however far back. For state streams that is wrong, because a state that comes back after changing is a real transition the consumers have to see. The seen-set also grows for as long as the subscription lives.

The fix is to use distinctUntilChanged() in each place. It compares each value only with the one just before it, which is the usual meaning of "ignore redundant updates". I am not adding any custom key selector or comparer. The other choice would be to drop deduplication entirely, but that would spam the controllers with identical consecutive states. I also update the comment above case 4 so it names the operator that is actually in use. The same pattern appears elsewhere and should change together: ProjectionCallable's playback and state event subscriptions, the AppState watch in ComponentFactory3, AppEndpointState's stream getters and its STATE_MAPPER chain, SwitchingFunction's scan chain, and the shared settings stream in SettingsSyncManager, including the comment there.

One edge case is equality. distinctUntilChanged() relies on equals(), just as distinct() does, so the element types need equals implementations that make sense. That is probably already true, but it deserves a look. A test should emit A, A, B, A and check that the subscriber receives A, B, A. A second test should check that a long run of alternating values is delivered in full.